When a customer confirms receipt of a shipped mall order on the order detail screen, the screen closes. Afterwards it still seems to do work: it reloads the order and can pop up the "订单已完成 去查看使用优惠券" dialog over whatever is now in front. Once the screen has closed it should load nothing more and show no dialog.

In CoolMallOrderInfo, tapping the title-bar button labelled 确认收货 (shown when the order is 已发货 with iallowop 3) probably starts a background request. The screen then finishes. The handler, or a follow-up load, most likely keeps running after that. It probably refetches the order and, since the order is now complete, offers the coupon dialog on an activity that is already finishing. I need to check the exact path in the handler. The fix I have in mind stops the receipt success path from scheduling a reload when it is about to finish. I would also have the handler ignore results once isFinishing() is true. Guarding only the dialog would still leave a pointless network load running, so I prefer stopping the work at its source.

The test in OrderActionsTest sets order 5122 to 已发货 with iallowop 3, opens the detail screen and taps the receive button. It then waits for isFinishing. Next it waits until no thread whose class name starts with CoolMallOrderInfo is alive, which covers the anonymous thread subclasses, and idles the looper. Finally it asserts that ShadowDialog.getLatestDialog() is null. That assertion pins down only one half of the task: no dialog appears afterwards.